The small protobuf-style message classes, such as Sina_BindingBankListIetm_Info, Coupon, CouponStatus and the various list-item types, each carry a field-resetting helper and a static byte-array parse helper that nothing seems to need. We want them trimmed to just fields, accessors, sizing and merging, so the generated code stays lean.

Right now each of these message classes has a clear() method that resets every has-flag and field to its default and sets cachedSize back to -1. Each also has a static parseFrom(byte[]) that builds a new instance, calls mergeFrom(data) and casts the result. These helpers repeat across many classes, and they probably have no callers. I will remove both from this class and from its sibling message classes, and keep the accessors, getCachedSize, serialization and the mergeFrom switch as they are.

Before I delete them, I still need to search the project for calls to clear() or parseFrom on any of these types. Any caller has to switch to constructing an instance and calling mergeFrom directly. I am not adding a shared replacement, because the mergeFrom path already covers parsing. The build should compile with no missing-method errors. A round-trip test that serializes a populated message, merges the bytes into a fresh instance and compares fields should still pass. It should also confirm that getCachedSize still computes a size on first use.